The list item and view-holder classes built on the FlexibleAdapter library are hard to read and maintain. They extend and override members with unclear names such as c_2, g_2, a() and b(), and they import BaseFlexibleItem from several different packages. The nested hot-league list in HotLeagueHolder is one example. These classes should use the library's documented API names: FlexibleViewHolder, IFlexible, getLayoutRes, bindViewHolder, createViewHolder, updateDataSet and getItemCount. They should all share one BaseFlexibleItem base. Rendering must not change: the league rows, their images and text, and the hidden divider under the last league should all look and behave exactly as they do now.

HotLeagueHolder is a row holder that owns its own nested adapter of hot leagues. Today it extends c_2. When the league data arrives, the nested adapter is refreshed through adapter.a(gameItems). The inner GameItem extends a single-parameter BaseFlexibleItem<HotGameBean>. It returns its layout from a(), binds in an untyped a(adapter, holder, position, payloads) that casts and forwards to a typed bindViewHolder, and produces its holder through a b(View, adapter) override that forwards to createViewHolder. Inside binding, the last-row check compares position with adapter.b() - 1. None of these names says what the member does, so every reader has to work out which a() is the layout and which is the bind.

The item classes across the app are all moving to the readable library API and a single BaseFlexibleItem, so HotLeagueHolder has to follow. The shared base takes two type parameters, a data type and a holder type. ReportItem and UserCollectionPicItem use that form. GameItem therefore becomes BaseFlexibleItem<HotGameBean, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder as the holder type rather than the inner ViewHolder. That way the untyped bind entry point keeps its RecyclerView.ViewHolder parameter and its explicit cast, matching how MatchOutsEndItem and ImageTypeNewsItem handle it.

Once the library's own method names are used, the forwarding b(View, adapter) override becomes redundant. GameItem's createViewHolder(View, FlexibleAdapter<IFlexible>) now carries the library's name itself and returns the inner ViewHolder, which is a subtype of the declared holder type. ImageTypeNewsItem drops its forwarder the same way. MatchOutsEndItem keeps one, but only because its typed factory is named newViewHolder. I still need to confirm that the base's createViewHolder signature lines up with GameItem's typed one, so the adapter actually reaches it.

The bind path needs care, because two methods will now share the name bindViewHolder. One takes a raw FlexibleAdapter and a RecyclerView.ViewHolder. The other takes FlexibleAdapter<IFlexible> and the inner ViewHolder. The untyped one casts the holder to ViewHolder before calling, so overload resolution should pick the more specific typed method rather than calling itself. That is worth verifying, because an accidental self-call would only show up as a stack overflow at bind time.

The remaining renames are straightforward. c_2 becomes FlexibleViewHolder for both the outer holder and the inner ViewHolder. g_2 becomes IFlexible in the adapter generics. a() becomes getLayoutRes(). adapter.a(gameItems) becomes updateDataSet(gameItems). adapter.b() becomes getItemCount(), keeping the exact comparison position == getItemCount() - 1 that hides the divider under the last league. The subscription callbacks still use e_2 and a(...). Those come from a different dependency and can stay as they are here. The other item classes, and any adapter subclasses that still call the old short names, need the same treatment so the build holds together.

A test should pin down three things. First, the nested list shows one row per GameItem after the data callback fires. Second, each row binds the tournament name, the tournament logo and the game logo. Third, only the final row has its divider hidden. A single-item list is the edge case to cover, since its only row is also the last one. A holder-creation check, confirming the inner ViewHolder's ButterKnife fields are non-null after inflation, would catch a mismatch between createViewHolder and the layout from getLayoutRes.